When a server category list loads while the network is down, its loading spinner never goes away. The only sign of trouble is the "暂无数据" toast. A failed "load more" or pull-to-refresh leaves the list stuck in its loading state. The list should settle after any failed request: the spinner hidden, the footer back to "更多", and the rows already shown left in place. The same failure handling is wanted for the gift box. A server detail page also needs to cope with a server that has no screenshots, and with one that has more screenshots than the gallery has placeholders.

In KZFragment the request error callback only posts a toast with "暂无数据". It never hides proLoading and never tells the DropDownListView that its refresh or bottom load is done. A first load that fails therefore leaves the spinner up for good. A failed "load more" leaves the footer showing its loading text, and a failed pull keeps the header in its refreshing state. The success path has a related problem. When `next` is false and pageNo is not 1, it ends paging without checking whether the page has rows. It should only end paging that way when the page is empty.

The fix belongs in the error mission itself. It hides proLoading and then completes whichever operation was running: `onDropDownComplete(null)` when `isDropDown` is set, otherwise `onBottomComplete()`. Hiding only the progress view is not enough, because the list widget keeps its own state. Calling both completions every time is wrong too, since only one operation is running. The toast stays as it is. On the success side I work out `empty` once. The last-page branch then ends paging only when `empty` holds. A non-empty page still goes through the normal path, and the "no result" layout stays reserved for an empty page. The gift box has the same kind of failure path and gets a matching test with its "获取礼包失败" toast.

For the tests I use `cutNetwork()`, which returns a Runnable that restores the network, and the `pull` helper from TestSupport. The first-page case checks that `progress_list` reaches GONE and that the latest toast is "暂无数据". The paging case loads 10 rows, cuts the network, clicks the footer, and waits for the footer text to return to "更多". It then pulls, restores the network, and asserts the row count is still 10. Without the fix, the waits in this test would time out.

The detail screen needs two more cases. Server 5020 has no screenshots. Its name "空岛生存" should still show, and the screenshot pager should have no adapter. Server 5021 has nine screenshots, one more than the placeholders, and the last one does not load. The pager should still hold nine children, and the ninth ImageView should have a drawable rather than being left empty. The code behind those two cases probably sits in the detail activity and still needs a look.